RealmSuggestionConsumer no longer compiles against the current model and query classes. The playlist's segment list and the DatabaseQueries singleton field are now reached by different names. It needs to build again, with the same cleanup and query behaviour as before.

RealmSuggestionConsumer does two things that depend on other classes' members. When it deletes a download item, it clears the segment status list. If a playlist is attached, it deletes that playlist's segments through the realmGet$segments() accessor and then deletes the playlist itself. In its emitter branch it lazily creates the DatabaseQueries singleton through a static field called instance. Both members have been renamed elsewhere: the playlist model now exposes its segment list as a field named segments, and the singleton field is now cons. Neighbouring files such as TaskLoader are being moved to new names in the same sweep, so this file has to follow.

I keep the logic exactly as it is and only point the three references at the new names. That keeps the null check on getPlaylistToDownload(), the order of deletions, the isDisposed() guard, and the lazy creation of the singleton. Whether reading segments as a field goes through the Realm proxy the way the old accessor did probably needs a look. A test should confirm that deleting an item with a playlist still removes its segments, and that a disposed emitter opens no Realm.